The home recommend preload no longer lines up with the shared filter state or the content API. The beauty-filter check is now a property, not a function, and the stream call's parameter names have changed. The preload has to build again and keep sending the same age bounds and beauty filter.

The preload coroutine reads the age bounds from HomeFilterLiveData and sends them as null when they are unset or empty. It sends "1" as the filter when the beauty switch is open, and null when it is not. It then calls getRecommendStream on ContentApi with the "recommend" stream and no paging cursor. It still calls isBeautySwitchOpen() as a function and passes page, ageMin, ageMax and filter. Those names probably no longer match HomeFilterLiveData or ContentApi, the way the fragment's load-state collector now reads isFilterOpen and dataAdapter.

I read isBeautySwitchOpen as a property. I map page to lastId and keep it null so the first page loads. ageMin goes to ageStart, ageMax to ageEnd, and filter to isBeautiful. Using named arguments keeps the mapping clear, so it is worth keeping them rather than switching to positional order. I leave the values unchanged, and a failed result still leaves preloadResponse alone. A test should confirm that empty age strings become null, that the beauty switch gives "1", and that lastId stays null. Other callers of getRecommendStream probably need the same renaming.